On the board list, the DJ's header post shows its fields in the wrong places. The title sits in the date slot, the date in the writer slot, and the writer in the title slot. Each value should appear in the view of its own name so readers see the post correctly.

In BoardHeaderBindingImpl's executeBindings, each dirty-flag block sends a viewModel value to the wrong TextView. The 0x1a block puts viewModelTitleGet into dateText. The 0x1c block puts viewModelDateGet into writerText. The 0x19 block puts viewModelWriterGet into titleTextView. A comment there even describes this rotation, so it is plainly wired wrong. The fix is to send title to titleTextView, date to dateText and writer to writerText, and to drop the comment. The flag masks and the reads stay as they are, since the values being fetched are correct; only the targets are wrong.

BoardItemBindingImpl extends the same BoardItemBinding2 and has a similar misrouting. In that file, the field behind each view, and the local names that mislead, need their own fix. A Robolectric test should open the board, scroll to the DJ post and check three things through BoardItemBinding2: titleTextView holds the post text, writerText holds the masked writer, and dateText matches a yyyy.MM.dd HH:mm pattern.